The live tab test is unreliable. It checks fixed viewer counts ("128人在看", "300人看过") that change whenever other tests watch a live. It also searches the whole window for text, which can match a row on a neighbouring page or miss a row the list has not yet drawn. The test should check each page's own list the way a user scrolls it, and compare viewer counts with what the server reports at that moment. It also never checks the banner: tapping the first banner should open the live watch screen for live 1.

Right now the test opens the live tab and calls waitFor on the main activity for "晚自习直播间" and "128人在看". It then looks up the LiveFragment among the activity's fragments, sets the vp_live_home pager to item 3, and waits for "300人看过". Every one of these checks searches the whole decor view. The ViewPager keeps neighbouring pages alive, so a text can match a row that belongs to a different page than the one I mean. A RecyclerView only binds the rows near the top, so a live further down the list never turns into a view, and waitFor times out even though the server returned it.

The viewer numbers cause the other problem. view_num is server state, and other tests that watch or replay a live change it. Hard-coded 128 and 300 only hold if this test runs first. The right expectation is whatever the server reports at the moment of the check. So I'll read /user/live/list for the page's type, with a limit of 100, pick the row whose id matches, and build the text from view_num plus the card's suffix ("人在看" or "人看过"). If the id isn't in that page, that's an AssertionError naming the live, which is clearer than a timeout.

To keep each check on one page, I'll write a helper that waits until a LiveFragment with a view exists and moves the pager to the index. It then finds, among the fragment's child fragments, the one whose "type" argument equals the index, and returns its rv_shop_home_goods list. Matching on the argument, rather than on position in the child fragment manager, matters because that manager's order need not follow page order. If no child matches, it fails loudly. This probably assumes every page fragment carries arguments, and it depends on the page fragment already existing once setCurrentItem has run; I'll confirm that in practice. A second helper scrolls the list one position at a time, as a user would. It idles the main looper after each scroll so the rows bind, searches the list with find, and returns the matching row. The whole thing runs inside Backend.waitUntil, so an adapter that is still empty or still loading just means another try. The loop stops at the first match and guards against a null adapter.

I'm keeping these helpers static on this class, like signIn, liveTab and next, because other live tests need the same navigation. The playback test switches to page 3 by hand in the same fragile way and could just scroll to its replay row. The trailers test could scroll its own trailer_rlv list. Once they do, the playback test no longer needs the find import or the fragment and pager imports.

For the banner, I'll take the first child of banner_live, then that child's first child, as the first slide, tap it, and read the next started activity from the application shadow. The test asserts that the component is LiveWatch and that the "id" extra is "1". This runs at the end, after the search checks, with main still resumed. The assumption that the banner's first child holds the slides probably depends on the banner widget's layout, so I'll confirm it.

With these changes, the test pins down that page 0 shows 晚自习直播间 and the server's current view count for live 1. It checks that page 3 shows live 3's replay count inside that page's own list, not just somewhere on screen. The search and follow checks stay as they are. Finally, the first banner slide must open the watch screen for live 1.